The study-plan screen drives its pickers (country, city, school, exam date, weak/strong skill, last and current scores) through one-letter calls such as `g`, `f`, `z`, `B`, `u` and `v`. The same letter means different things on different picker classes, so the code is very hard to read or review. The picker classes now use descriptive names (`onOptionsSelect`, `setTitleText`, `setNPicker`, `setSelectOptions`, `show`, `build`), and this screen must use them. Every picker should look and behave exactly as before: same titles, button texts, colours, sizes, preselection and callbacks.

Each picker method in this activity builds an `OptionsPickerView2`, `OptionsPickerView1`, `OptionsPickerView` or `TimePickerView` through its builder. It does this by chaining one-letter setters, then calls a one-letter build, a one-letter data setter, a one-letter preselect and a one-letter show. The anonymous `OnOptionsSelectListener` implementations override two callbacks named `a` (four indices plus the view) and `b` (five indices plus the view). With the picker API now using descriptive names, none of these calls will resolve, and the activity has to follow the same rename as the other screens that use these pickers.

The work is a translation, and the main risk is that letters do not map the same way across classes. On `OptionsPickerView2`, `z` is `setPicker` and `B` is `setSelectOptions`. On `OptionsPickerView`, `B` is `setNPicker` and `C` is `setSelectOptions`. On `OptionsPickerView1`, `z` is `setNPicker` and `A` is `setSelectOptions`. `u` shows the 1 and 2 variants, but `v` shows `OptionsPickerView` and `TimePickerView`. The builders differ in the same way. On `OptionsPickerBuilder2`, `g`, `f`, `c`, `j`, `i`, `d`, `b`, `e`, `h` and `a` become `setTitleBgColor`, `setSubmitText`, `setCancelText`, `setTitleText`, `setTitleSize`, `setSubCalSize`, `setCancelColor`, `setSubmitColor`, `setTitleColor` and `build`. On `TimePickerBuilder`, `f` is the cancel colour, `g` is the cancel text and `b` is `build`. I map each call by its class and its argument, not by the letter.

For the listener, both callbacks become overloads of `onOptionsSelect`, told apart only by arity. So I have to move each body with its parameter count. In the skill picker the four-index overload keeps the weak/merit update and the five-index overload keeps the identical copy. In both score pickers the four-index overload stays empty and the five-index one keeps the speaking, writing, listening, reading and total assignments. Swapping them would compile and silently stop updating the fields, so this is the spot to check most carefully.

For the date picker, the values stay as they are: the year/month/day type array, the 取消 and 确定 texts, the 考试日期 title and outside-cancel true. Black stays the title colour, the colours are unchanged, and both `setDate(startDate)` and the `startDate`–`endDate` range are kept. The centre label stays off. The later `C(c)` becomes `setDate(c)` on the built `TimePickerView`, still only when `examDate` is non-null. The option pickers likewise keep their titles (选择国家/地区, 选择城市, 选择目标), sizes 15 and 13, colours and initial selection 0. The score and skill pickers keep passing `findOptionIndex(...)` results in the same column order.

I'm not wrapping the picker API behind a local helper. I'm also not keeping the old names alongside as aliases. Every other caller is being moved to the same names, and a shim would hide which methods really exist. Fixing the call sites directly keeps them uniform with the other activities and fragments using these pickers. Any remaining caller of the old letters elsewhere in the project still needs a look, because it will fail to compile.

For verification, the build has to compile, since any missed letter fails there. Beyond that, a manual or UI test should open each picker. It should confirm the title, button texts and colours. It should check that the score pickers preselect from the current text and write all five fields back to the right views. The skill picker should update weak and merit and clear `planReady`. The country→city→school chain should still fetch the next list on selection.